EventBus events in the app are posted and matched by bare integers: 61, 62 and 63 for content messages in HomeActivity, and similar numbers in payment, sharing, login, gift and search code. Nobody can tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. Every event code should have a readable, shared name that the compiler checks.

Right now HomeActivity posts Event(61, msgModel) when the content-message request returns code 0. After marking messages read it clears the unread count and posts Event(62, 2). Its onEvent subscriber branches on event.action == 61, 62 (only when model is non-null) and 63, and returns for anything else. MainActivity, ThirdShare, WXPayEntryActivity, GiftAdapter and others use the same pattern with their own numbers, such as 4, 2, 5, 27 and 28. The numbers are global across the app, so a reader has to search the whole project to learn what an action means or which codes are still free.

I'll add named constants inside an ACTION holder on Event, such as UPDATE_CONTENT_MESSAGE, READ_CONTENT_MESSAGE and DELETE_CONTENT_MESSAGE, and replace each literal with its name. Putting them in one place beats local constants per class, because poster and subscriber often live in different files and must agree on the value. The constants have to be compile-time int constants, because MainActivity switches on event.action and uses them as case labels. An enum would break those switches and would change how Event is built. Each constant must keep exactly the number it replaces, so nothing changes at runtime. A test should check that the values match the old numbers and that all the values are distinct.